The AppLovin MAX listener classes carry opaque names like RewardedAdListener2, InterstitialAdListener2 and BannerAdListener2. Nothing in these names says which network they serve or why the "2" is there. They should have clear, network-specific names so the ad code is easier to read and maintain, with no change in behaviour.

MaxAdManager builds a MaxRewardedAd through getInstance and a fresh MaxInterstitialAd for every load. Each one gets a listener carrying the ad unit id and the preload flag, so the load callback knows whether to also show the ad. The listener classes are named RewardedAdListener2 and InterstitialAdListener2. AwInSDK wires BannerAdListener2 into the banner view, using a fully qualified ads.bridge reference. What the "2" suffix means is unclear, and the names do not say these are AppLovin listeners, while the holders beside them already follow the AppLovin*Holder pattern.

I am renaming the three listeners to AppLovinRewardedListener, AppLovinInterstitialListener and AppLovinBannerListener so they match the holders. Their constructors, fields and callbacks stay the same. MaxAdManager's two setListener calls need the new names. AwInSDK needs an import for the banner listener, which lets it drop the qualified name. I should search for any remaining references to the old names, for example in reflection, proguard rules or other callers, before compiling. A build that compiles, plus a check that ad loads still report the same ad_type values, is enough to confirm the change.